The reference and array classes describe their size and type arguments with outdated terms: "start index", "occurs", "max occurs" and "type ID". The real meaning is initial size, initial capacity, maximum size and signature. Names and doc comments should say what the values mean, so readers stop misreading what a fresh array receives.

In ResultArrayRef2 the constructor takes a String called typeID and passes it straight to ReferenceArrayRef's constructor. The comment in createNewValue calls the arguments to the Java2EglArrayChain92 constructor "starting index 0" and "10 initial elements". The companion ResultArray1 constructor is getting its parameters renamed to initialSize, initialCapacity, maxSize and signature. Under those names, the 0 is an initial size and the 10 is an initial capacity, not ten elements that actually exist. So the current comment is wrong about what a new array holds.

I'll rename typeID to signature, update the @param line to match, and reword the comment to "initial size 0, initial capacity 10 and a maximum size of Integer.MAX_VALUE". I'm leaving the call arguments, including "111111i;", and the remarks about the type ID unchanged. Parameter renames don't change behavior, so no test is needed. Other generated classes probably use the same wording and still need a look for consistency.